The size-unit conversion in the script host keeps its own copy of the px/sp/dip/dp/mm/pt rules, while the project already has a shared helper for script unit conversion. Two copies can drift apart, so the same size and unit could give different pixel results depending on the code path. Screen-fraction units ("pl", "ps") and unitless sizes should keep working as they do now, and the standard units should follow the same shared rules everywhere.

Today `toPixels` lowercases the unit string and walks a chain of `contains` checks: "px" returns the size unchanged, "sp", "dip"/"dp", "mm" and "pt" go through `TypedValue.applyDimension` with the display metrics, "pl" and "ps" go to `toScreenUnits` with "l" or "s", and anything else is treated as sp after `scaleByDensity`. The standard-unit branch repeats what `ScriptUtils.convertUnits` probably already does, so I want to hand those units to it and keep only the parts that belong here.

I keep the screen-fraction units and the density-scaled default in this method, because they rely on `toScreenUnits` and `scaleByDensity`, which are local to this class. For the standard units I test once with a regex for px, sp, dip, dp, mm or pt and pass the context, size and lowercased unit string on. Keeping the `contains` chain and calling the helper from every branch would keep the duplication I want to remove. The default case calls the helper with "sp" on the scaled size, which should give the same result as before. One risk is order: the old chain decided which match won when a string held more than one token, for example "px" before "sp". That choice now belongs to `convertUnits`, so I need to check that it accepts a whole unit string and resolves overlaps the same way. After this, `DisplayMetrics` and `TypedValue` may be unused in this file, so the imports need a look.

A test should confirm that each standard unit gives the same pixels as before. It should also cover "pl" and "ps" mapping to the long and short side, null or unknown units falling back to density-scaled sp, and mixed-case units like "DP".